The value callback class c_2 uses single-letter member names: a, b and c. The method a is overloaded three ways, and the fields b and c say nothing about what they hold. Callers and subclass authors cannot tell which a to override or call. I want descriptive names for its methods and fields, with unchanged behaviour, so the API reads clearly.

Right now c_2 keeps its fixed value in field c and the attached animation in b. It also has a reused LottieFrameInfo in a private field a. The final seven-argument a refills that frame info and hands it to the overridable a(LottieFrameInfo), which by default returns c. A third final a stores the animation. Subclasses must override one a while callers invoke another, so the overloads are easy to mix up. I'll rename by role: value, animation, frameInfo, getValueInternal, getValue and setAnimation. Nothing else about the methods changes: which ones are final, their parameters, and the note that the shared frame info must not be held past the call all stay as they are. I'll also import BaseKeyframeAnimation instead of writing its full name.

Every caller and subclass has to follow the rename. The animation field stays package-private, so same-package code that reads b needs a look too. The KeyframeTest case should still pin down three things. The base callback returns 7 for any frame. An override of getValue that sums the start and end values gives 3. setAnimation stores the exact instance in animation.